The hand-history parser sets game status with bare integers. 1 means "try again later" for timeouts, unreachable routes, unknown hosts and histories that are not available yet. 2 means "player not at the table." Readers can only learn what these numbers mean from nearby comments, and it is easy to drift out of sync with the rest of the code, which now names its phases, actions and statuses on the Game class. The parser should express these statuses by name, so the code reads clearly and behaves the same as before.

Right now the history parser calls game.setGameStatus with a bare integer in five places. Three are in the catch blocks for HTTPAvatar.TimeoutException, NoRouteToHostException and UnknownHostException. One is in the handNotAvailable branch, and the last call is game.setGameStatus(2) for playerNotAtTable. The comments next to these calls are the only explanation of what 1 and 2 mean. The real-time parsers are switching over at the same time to names on Game: phases, actions such as POST_SMALL_BLIND and NO_ACTION, and COMPLETED for status 0. That makes this file the odd one out.

I'll use Game.UNAVAILABLE in place of 1 and Game.NOT_SEATED in place of 2, and reword the two comments to use those names. I'm not adding local constants or an enum in this parser. setGameStatus takes an int and the other parsers share Game's constants, so the values need one source of truth. An enum would mean changing the setter and whatever stores the column, which is a bigger change than this needs. I still need to check that Game defines UNAVAILABLE and NOT_SEATED as 1 and 2, since stored rows and any code that reads the status back depend on those exact values. I also need to check whether this file already imports Game.

The control flow stays as it is. Rollback still happens only when persistChanges is set, each catch still returns false, and when neither flag is set the status is left alone. A test should confirm that each failure path still stores 1 (timeouts and unavailable hands) or 2 (player not seated), and that the constants' numeric values don't change.